The switch-row binding exposes its title view under the meaningless field name imageView15, even though it is a text view showing the row's title. The field should carry a descriptive name matching its role, consistent with the other row bindings, so that callers read clearly.

SwitchRowBaseBinding holds four views: enableSwitch, rootLayout, subtitleText, and an AppCompatTextView named imageView15. The constructor takes that view as appCompatTextView and assigns it to imageView15. The name suggests an image, but the type is a text view sitting next to subtitleText, so it is clearly the row's title. Elsewhere, bindings already use titleText for the same role, for example ImageTextItemBinding's MaterialTextView, and the message dialog is moving to titleText and subtitleText as well. Renaming the field to titleText fits that convention.

This is purely a rename. The field's type, the constructor's parameter order and the assignment all stay as they are, so the view wiring is untouched. Every reader of imageView15 in subclasses and in code that sets the switch row's title has to be updated, and a full build should catch any missed reference. A small test could check that the text view passed to the constructor is the one exposed as titleText.